The nominee portal dashboard no longer matches the code around it. The shared screen scaffold and the portal verification view model have new parameter names. Navigation now calls the portal screens with a different set of names for the repositories and the "open" callbacks. This dashboard still uses the old names, so it does not line up with either. The bottom footer block is also no longer wanted.

I want the dashboard to take the names its callers now use and to speak the scaffold's current API. Loading, session expiry, retry and exit should behave as before, except that the footer is dropped.

Today `NomineePortalDashboardScreen` takes `portalRepository`, `surfaceRepository`, `onOpenPortalSurface`, `onOpenClaims`, `onOpenLegacy`, `onOpenGraph` and `onOpenPlaybooks`. It hands the scaffold `hasContent`, `primaryAction` on both the Empty and Error states, `onSessionExpired` and `headerAction`. It builds `PortalVerificationViewModel` with a `dashboard =` argument. The portal screens are being brought onto one naming scheme. `PortalClaimsScreen`, for example, moves to `repository`, `onSignOut` and `onSelectClaim`. The design scaffold now expects `actionLabel`, `retryLabel`, `onEmptyAction` and `headerActions`, and has no `hasContent`. So this screen has to follow both.

For the public signature I rename to `repository`, `portalSurfaceRepository`, `onOpenFullPortal`, `onOpenPortalClaims`, `onOpenPortalLegacy`, `onOpenPortalGraph` and `onOpenPortalPlaybooks`. The optional role and concern callbacks stay as they are. Behaviour is tied to these names in two places. The `LaunchedEffect` for the released-keys summary is keyed on the surface repository. The view model is remembered on the main repository. Both keys must follow the rename, or a new repository instance would stop triggering a reload or a rebuild. I leave `onSessionExpired` as a parameter and just pass it to the scaffold as `onEmptyAction`, because the session-expired state is the Empty state.

Inside the body, the code calls the block composables, the document-picker handler and the reload loaders, most of the blocks and the handler with named arguments. Their signatures are changing alongside. The header block now wants `data`, `inlineStatus` and the `MutableState` holders for verification status and the released summary, rather than their current values. The assets block wants `dashboardResult`, `accessResult` and `inlineStatus`. I could keep thin wrappers with the old names. That would leave two vocabularies in one file, which is the confusion I am trying to remove. So I call the new forms directly, even where some are callable objects invoked with the coroutine scope. The callback passed as the exit dialog's `onDismissRequest` has to keep closing the dialog, and the confirm button still has to clear `confirmExit` before calling `onExitPortal`.

The footer is dropped entirely, with no replacement. The section numbering comment for it goes too.

Edge cases need care. The `when` for the scaffold state still has to check `sessionExpired` first, ahead of any load state. A closed inheritance gate still must not show as an error. `reload` still has to set the expired flag and return on a 401 from either the dashboard or the access load, before storing anything. That way a fresh result never sits next to a stale one.

The access-request list currently uses `sortedByDescending { it.requestedAt }`. If I swap in a named comparator, it must keep newest-first, with null timestamps last, as the existing comment says. The data object must stay `loadedDashboard`, so the next-steps block still receives the dashboard it has today. Other callers, such as the navigation graph, must move to the new parameter names in the same change, or the build breaks. I still need to look at where this screen is wired up.

Tests should pin several things. The test tag `screen.nominee.portal.dashboard` still appears. A 401 shows the session-expired Empty state, and its action calls the callback given as `onSessionExpired`. The retry action on the Error state reloads. The released-keys entry appears only when cooling-off has ended. Access requests render newest-first, with nulls last. The exit dialog closes on both dismiss and confirm. It would also be worth a test that no footer is rendered.